In the healthy list adapter's getView, the therapist rating value sits in a local variable named just `s`. That name says nothing, so the star rating code is harder to read than it needs to be. Give it a descriptive name and keep the behaviour exactly the same.

Right now getView reads `relatedData.get(position).therapist_star` into a local called `s`. It passes it through `Float.valueOf` to set the rating bar `rbStar`, then appends "分" to it for `tvStar`. Every other field is read straight off the item, so this one local is the only place a reader has to stop and work out what the value is. I'll rename it to `star` to match the field it holds. I won't inline the field access twice, because one local avoids a repeated `get(position)` and keeps the rating bar and the label on the same value.

This is a pure rename inside one method. Nothing outside getView uses the local, so no other code changes. `Float.valueOf` keeps its current handling of null or non-numeric star strings, which I'm not touching here. A test would only need to confirm that the rating and the "分" label render the same as before for a sample item.